The MPLint XML parsing classes (MPLintErrors, XmlParser, XmlParserErrorHandler, XmlParserFactory) now live in a different package, but this registry code still imports them from the old telint package. It needs to build and run against the relocated classes.

This file, which deals with target metadata registration alongside SqlGenerator and TargetMetadataWriter, imports four parser and error-reporting classes from oracle.sysman.emx.telint. Those classes are moving to oracle.sysman.emx.tools.mplint, so the old imports stop resolving and compilation breaks. I only need to repoint the four import statements. The class names stay the same, so no usages in the file body should need edits, provided the public signatures come across unchanged. That still needs a quick check.

I am not adding a shim in the old package to re-export the classes, since that would leave two homes for the same code. Other files that import from the telint package, including build or classpath settings, probably need the same update, and I should search the project for any remaining telint references. A clean compile plus the existing metadata-validation tests should confirm that parsing and error reporting behave as before.